Third-party login sends the wrong values to the server. The presenter passes its arguments and the push client id in one order and with one meaning, while the model reads them as different fields. The push id ends up as the platform on the code callback and as the type on the QQ callback. Every layer should agree on which string is the type, code, state, QQ params and push id, so login requests carry correct data.

Today the model's otherLoginCallback takes code, state, type and platform and forwards them in that order. The presenter calls it with openId, type, name and the GeTui cid, so each value lands in the wrong slot, and the cid is treated as the platform. QQLoginCallback has the same problem: the model expects openId, accessToken and type, but the presenter passes openId, openKey and the cid, so the cid goes out as type. Since every parameter is a String, none of this fails to compile. The contract comment also says the presenter must supply platform and type, but what it actually supplies is the cid.

I'll fix this by giving the contract, presenter and model one order and one naming: type, code, state, getuiCid for the code callback, and type, params, getuiCid for QQ. I won't add casts or wrapper types, so the model's call into Api stays positional. That makes the order of the Api method's own parameters the real risk, and it still needs a look. A test should build the model call with distinct strings and check that each one reaches the matching Api argument for both callbacks.